The password vault click listener no longer fits the reworked view models and base fragment. It still reads premium and password state through older view model fields and hands off to per-screen callback classes, and the rest of the vault and web view code has already moved away from those. I want it brought in line so the project builds again. Behaviour must stay the same: saving a new entry goes through payment or ads and is then logged, deleting from the detail screen asks for confirmation first, and leaving the vault screen shows ads and then closes the activity.

The listener switches on a type to decide which fragment it serves. For the add screen it casts `premiumState.getValue()` on the view model to an `ObservableField`, unboxes a Boolean, and passes it with a separate callback object to `showPaymentOrAds`. It then logs `PasswordVaultAddAccountSave`. For the detail screen it reads the entity out of `passwordState` in the same way, formats the account into a `TextDialog` message, and passes another callback object. The default branch calls the static form `BaseFragment.showAdsNew(fragment, false, callback, 3)`.

The cause is that the view models now expose their observable fields through accessors. The binding classes already call `getPasswordVaultEntity()` and `isEnableButtonSave()`, and the item listener calls `getSelectedEntity()`. This listener still goes through the old `.getValue()` holders, so it falls out of step. The separate callback classes it builds are also out of place next to the other listeners, which now pass lambdas straight to `TextDialog` and call `showAdsNew` on the fragment instance.

For the add screen I read `getViewModel().getShowIap().get()` and keep the existing null check, since the premium state must be set before any payment or ad flow begins. The save callback becomes a properly named class, because it probably holds more logic than fits in a short lambda. The log call stays after `showPaymentOrAds` returns, so it still fires on every click. For the detail screen I read `getPasswordVaultEntity().get()`, keep its null check, and update the comment that still names the old field. The dialog callback becomes a lambda that calls `deleteEntry()` only when `confirmed` is true and returns `Unit.INSTANCE`. The trailing `1` argument to `TextDialog` stays as it is. The default branch calls `passwordVaultFragment.showAdsNew(false, ...)` on the instance, and the lambda finishes the activity. This matches what the web view listener now does. I could keep the static call with its mask argument, but the rest of the code has moved to the instance form, so I follow that.

There are edge cases to keep in mind. Casting `confirmed` to Boolean and unboxing it throws if the dialog ever passes null, so I need to check that `TextDialog` always sends a real value. A false value must do nothing, and the dialog simply closes. `requireContext` still throws if the fragment is detached, and that stays the same. Dropping the third argument to `showAdsNew` assumes the instance method has a sensible default for it, which still needs a look. The lambdas have to return `Unit.INSTANCE` because they implement Kotlin function types.

For the imports, `ObservableField` is no longer used here and `kotlin.Unit` is needed. `deleteEntry()` on the detail fragment and the new save listener class must exist and be reachable from this package. The old callback classes probably become unused once nothing refers to them.

A test should check several things. On the add screen, the value from the view model reaches `showPaymentOrAds` unchanged for both true and false, and the analytics event is logged once per click. On the detail screen, confirming the dialog deletes the entry, while cancelling leaves it in place. On the vault screen, the back action finishes the activity only after the ad flow calls back.